Schema checking breaks in two cases. An element whose type is simple (for example `tok`, declared inside `s` with its own simple type) makes the type wrapper throw a ClassCastException. Schemas without a target namespace fail name comparison. Both cases should sort annotations normally and not crash.

Right now XCESTypeDefinition casts whatever XSTypeDefinition it receives to Xerces's XSComplexTypeDecl. Its own comment admits that any other type throws a ClassCastException in the constructor. That means a simple type, such as the local one on `tok`, can't be wrapped at all. The wrapper only needs the XSTypeDefinition interface, so I'll widen the field to that type and drop the cast and the impl import. Casting only when the type is complex is another option, but callers that need complex behaviour should ask for it through the public XSComplexTypeDefinition interface, not the impl class. Any code that reads fType as an XSComplexTypeDecl still needs a look.

In SchemaChecker, compare() calls equals on getNamespace(). That fails when the schema has no target namespace, where the value is probably null. Objects.equals handles that. A simple or anonymous type may also have a null getName(), so the comparison should run from the name's side. The type cache gets cleared whenever the model or the root changes. Tests should pin two things. Sorting `tok` over `s` returns false without throwing. A plain schema with no target namespace sorts `w` and `p` into "p w".